The canvas keeps a field called `progress`, but it does not measure progress. It holds the saved bookmark: the value written into bytes 5–7 of the 178-byte record that lets a saved board be played again, also after a restart. The name misleads anyone reading the save/load code, the menu drawing or the tests. It should be named for what it is, without changing the record layout or any behaviour. The tests that reach the field by name need to follow.

In `MathGameCanvas` the int `progress` is reset to 0 with the other options. It is written to `saveBuffer[5..7]` as base-100 digits and rebuilt from `record[5..7]` on load. In menu state 10 it sets the panel height (`78 + progress * 18`), and when it is non-zero it draws `textImages[3]`, probably the resume entry. The job description "the board saved as a bookmark is played again from the fifth row" treats it as a bookmark, while the layout comment still calls bytes 5–7 progress. So the name is simply wrong, and I want to rename the field to `bookmark` and update the layout comment.

The rename touches no logic, so the save format stays byte-for-byte the same and existing records still load. The catch is the tests. `RulesTest` and `BasicModeTest` set and read canvas fields through `phone.set`, `phone.num` and `phone.get` with string names. An IDE rename will not update those strings, and a stale `"progress"` would probably only fail at run time, not at compile time. I have to change every string use by hand: the full-options round trip, the reset-to-defaults check, `setupRoundDealsOperands`, and the `BasicModeTest` assertion that the value returns to 0. I should also search the project for any other string reference to the old name.

The existing tests should keep pinning down the same things under the new name. A value of 1 must survive save and load among the other options. A reset must give 0. With the bookmark set to 0x8000, `deal(0, 3)` must give the same operands as the deal made just before with it at 0. After that the field goes back to 0 so later tests are not affected.